The recommended-apps list view entity still uses the old request and ad-helper accessors, while the rest of the project, including both recommended-app fragments, has moved to the renamed ones. Paging is the main problem. A "load more" request is supposed to carry the negated request type (-163) so its response can be told apart from the first load (163). Today the view entity puts that negated value into the request's timeout instead. The entity should use the same accessors as the fragments, and a paging request should really identify itself as -163.

Right now loadAD takes its slot from AdConfigHelper.getAdConfig("009"). Each request to QueryAppListRequest is tagged with getUid(), and the wait dialog and timer get getNetworkType(). requestMoreApps calls req.setTimeout(-req.getNetworkType()). That negated type lands in the timeout, not in any type id, even though the comment right above it says the callbacks use -163 to tell paging responses from 163. It then starts the timer with getNetworkType(), which probably still returns the positive value. So the paging marker never reaches the field the callbacks read. GoodAppFragment already uses the other pattern for its promotion request: it negates the request-type id and passes that same id to startTimer.

I'm following that pattern. requestMoreApps negates the id with setRequestTypeId(-req.getRequestTypeId()) and then starts the timer with getRequestTypeId(), which now returns -163. The timer and the response handler then agree on which request is which. showWaitDialog in the first load uses getRequestTypeId() and stays at 163. Every tag comes from getCacheKey(), which is the request name plus the page index. A refresh and a first load are both page-index requests on a fresh request object, so they probably share a key. A paging request has its page index set before the key is read, so it is filed separately. The ad slot moves to getAdSlot("009"), the same as the fragments.

The other places that check the type id still need a look: the response and timeout handling in this class, and whatever the timer compares against. They must treat -163 as paging and 163 as first load or refresh. A test should confirm three things: a paging request carries -163 and its timer is started with -163; first loads and refreshes stay at 163; and the tag for a paging request includes the next page index.